The update notification code in ShellVersionService has small readability blemishes: a stray doubled semicolon after setting the notification icon, and the white text colour written as raw RGB components. This is a cleanup with no change in behaviour, so the code reads clearly and consistently.

In ShellVersionService, the line that assigns notification.icon ends with two semicolons. It compiles as an empty statement, but it looks like a typo. The colour for textNotification in the update notification is built with Color.rgb(255, 255, 255). That is plain white, but a reader has to decode the numbers to see it. Neither affects behaviour. They only add noise in code that other people maintain.

I'll drop the extra semicolon and replace the rgb call with the Color.WHITE constant, which holds the same opaque white value, so the rendered notification stays the same. I'm keeping the same RemoteViews call instead of moving the colour into the layout, because that would be a bigger change than a tidy-up needs. The related cleanup in Response, which swaps a bare -1 for CODE_CLIENT_ERROR, follows the same idea of naming magic values. No new test is really needed. At most, a check that the notification text colour is still white would guard the equivalence.